Several "make" fragments check the picture picker's result with a bare 188 in onActivityResultNestedCompat. That magic number hides what the check means, and it could drift apart from the code the picker really sends back. The check should name the picker library's own request code.

Right now Make36Frag's onActivityResultNestedCompat acts only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. It then reads the first item from PictureSelector.obtainMultipleResult and saves its path in the slot's tag. The 188 is the picker's default choose-request code, which the library exposes as PictureConfig.CHOOSE_REQUEST. So I compare against that constant and import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import that is already there. I could add a local constant in BaseMakeFrag instead, but that would just repeat the library's value and could drift from it. Behaviour stays the same as long as choosePhoto() opens the picker with the default request code. Probably it does, but that still needs a look, because a custom forResult code would stop matching.

The same swap goes into the sibling fragments: Make5, Make28, Make4, Make37, Make9, Make8 and Make10. In Make9, Make8 and Make10 I also inline the temporary variable before post(StringUtil.buildMap(...)). The "188" comments now point at a number the code no longer shows, so they should be reworded. A test should check that an OK result with CHOOSE_REQUEST still loads the first image into the chooseIndex slot and sets the tag, and that any other code is ignored.